In NotificationListActivity's onSuccess callback, the two Message objects are named message1 and message2. The names say nothing about what each one carries, so readers have to trace the what codes to tell them apart. Rename them so each name shows its payload, with no change in behaviour.

Right now onSuccess hides the loading indicator and builds two Messages. message1 carries revoke_ids with what set to 1 and is sent at once. message2 carries the page object with what set to 0 and is sent through UIHandler 100 ms later. The comment says the ordering is deliberate: mRevokeIds has to be set before onSucceed reads it. The numbered names hide which message is which. I'll rename them revokeIdsMessage and pageMessage to match their payloads. I won't lean on named constants for the what codes, because this is meant to be a naming-only cleanup.

Nothing else moves. The obj values, the what codes 1 and 0, the immediate send, the 100 ms delay and the call order all stay exactly as they are, so the revoke-ids-first guarantee still holds. Both names are locals inside this callback, so no other code needs to change. Sibling files are getting the same kind of local renames, such as task1, decviceList and evnet. A test only needs to confirm that the revoke-ids message with what 1 is still delivered before the page message with what 0.